The watchlist screen's view model no longer builds. Several of the collaborators it depends on have renamed their methods: the remove-from-watchlist, profile-changed check, watchlist count, watchlist page, model mapper, progress and series-tracked use cases. The result helpers it imports and the notification's type parameter have been renamed too. The view model needs to compile against these current APIs while behaving exactly as before. Removing items, refreshing when the profile changes, loading pages with the count label, showing load errors and marking tracked series must all keep working.

Right now the view model calls names that its dependencies no longer expose: `search` on the remove use case, `hasChanged`, `count`, `lookup`, `map`, `fetch` and `refresh`. It also imports `mapError` and `observe` from the result package and builds the error `NotificationDisplay` with a `sentiment` argument. The cause is purely the renaming around it. The logic here is still correct: failures route to `onError`, a successful removal triggers `refresh()`, and counts under 100 show the number while 100 or more uses the overflow string. An item without a `seriesId` is passed as not tracked.

I could rename `mapError`/`observe` throughout the chains, but the smaller edit is to import the result package's `onFailure` and `onSuccess` under those old names. Every call chain then reads the same. That works only if the aliased functions keep the same shape: the failure handler passes the error to `::onError` and returns the result, and the success handler runs the lambda. I still need to check that in the result package. The rest are direct call-site renames: `query`, `checkProfileChanged`, `fetchCount`, `queryRange`, `toContentItem`, `fetchUserInit`, `refreshUserInit`, and the `notificationType` named argument. The series-tracked dependency is probably the user-init refresher, whose `refreshUserInit` now takes a `seriesId`, asks the repository whether that series is in the watchlist, and yields false on failure. That fits the `?: false` fallback here. What `getProgressPercentage.fetchUserInit(type, id)` actually returns still needs a look to confirm it is still a progress value.

Tests should pin down that a failed removal reaches `onError` without refreshing and a successful one refreshes. Refresh should happen only when the profile-changed check reports true. An item with a null `seriesId` maps as not tracked. The error notification keeps `Sentiment.NEGATIVE` and `DisplayTime.ALWAYS`.